The exceptions KiiUser throws when a password fails format validation include the password text in their message. That raw password then shows up in logs, crash reports and stack traces. The messages should still say which password was bad, without echoing its value.

In this KiiUser, three places check a password with Utils.validatePassword. These are the login path, the changePassword path for both newPassword and oldPassword, and the register path. Each throws IllegalArgumentException with a message like "Invalid password format:" followed by the string itself. Anything that logs or reports the exception records the password. I keep the existing prefixes so callers can still tell "for new" apart from "for old", and I drop only the concatenation. I leave the username message alone, since it still includes the username. I could wrap or mask the value instead, for example by showing only its length. But no partial disclosure is simpler and serves debugging just as well.

The same pattern appears in the other KiiUser variants and in AuthManager, so they get the same treatment together. The related test for the other SDK checks that the message of a failed logIn does not contain the bad password. A test here should probably pin down the same thing for login, changePassword with either argument, and register.